The EQ3 screen's thumb code is hard to read because several local names say nothing about what they hold. In nudgeThumb the per-unit pixel offset is just `p`. In the drag handler the model coordinate from screenToModel is `getResultFromSB`, which reads like a method call. The spinner callback keeps the default `i` and `l` parameters. Anyone fixing the nudge arrows, drag rounding or cut-off spinner has to decode these first. I want them renamed to say what they mean, with the nearby comments matching, and no change in behaviour.

In nudgeThumb the code converts model points (1,1) and (2,2) to screen coordinates with modelToScreen and returns early if either is null. It then builds a PointF from their difference. That vector is the screen size of one model step on each axis. The four arrow cases add or subtract its x or y from thumbView's left or top and pass the result to moveThumb. The comment above already explains why y is negative and why the top arrow adds it, but it calls the vector `p`, which tells a reader nothing. I'll call it `step` and change the comment to use that name so the two stay matched. The comment's example numbers (20 units over 260 px giving 13 and -13) stay as they are, because the arithmetic does not change.

In the touch handler, after moveThumb, the thumb's centre goes back through screenToModel into a variable named `getResultFromSB`. That name looks like a getter and hints at some "SB" I can't explain from this code. The value is just the model-space point under the thumb centre, so `modelPoint` fits. Each of its four uses sits inside a BigDecimal half-up rounding expression that compares against or assigns lastX and lastY. I'll rename every use and leave the rounding, the `!=` checks, the setCoordinate call with the int-cast values and sendSettings(true) untouched. I considered pulling the repeated BigDecimal expression into locals too. I'll hold off, since that changes how the condition is written and this pass should be a pure rename.

onItemSelected has the stock parameter names `i` and `l`. In the AdapterView callback these are the selected position and the row id. Renaming them to `position` and `id` makes the comparison with settings.getCutOffIndex() read naturally. The parameter `id` then also matches nudgeThumb's `int id`, but they are separate methods, so nothing clashes. `l` is never used in the body, so only the guard and the setCutOffIndex call change. The comment about setSelection in updateLoudSwitch firing this callback still holds and stays.

Parameter and local names are not part of any signature that other code relies on. Overrides match on types, not names, so the @Override on onItemSelected is unaffected. No other file needs changing. I should still check that none of the new names shadows a field in this class. If there were a field named `step`, `modelPoint`, `position` or `id`, a leftover unqualified reference in these methods could quietly bind to the local instead. A quick search of the class settles that.

Edge cases are about keeping behaviour, not new logic. The null check before building `step` must stay ahead of the first use. The sign convention must survive: top adds step.y, bottom subtracts it, left subtracts step.x, right adds it. Flipping any of these while rewriting the lines would be an easy slip.

There is little new to test, but a few checks would guard the rename. Pressing each arrow once should move the thumb by one model unit in the expected direction. A drag that stays inside one rounded cell should send no realtime packet, and crossing into the next cell should send exactly one. Choosing the already-selected cut-off index should not call sendSettings. If those checks exist, they should pass unchanged. If they don't, they are worth adding around this code anyway.